The list screen that shows rejected, missed and fulfilled queue entries is hard to read. Its row adapter calls every item a "blocked user", although it has nothing to do with blocking. The parsing loop uses throwaway names like `e`, `obj1` and `s`. `GetPixelFromDips` calls its dip input `pixels`. `doInBackground` takes an argument named `sfgs`. I want the names in this file to say what the values are, matching the cleanup going through the other queue and settings screens. Nothing the user sees, and no parsed value, should change.

In this file the `MobileArrayAdapter` keeps its backing list in a field called `blockedusers` and reads each row into `blockedDto`. The rows are queue entries: patient name, daily token id, mobile number, start time and a reason or end time. The "blocked" naming looks like a leftover from another adapter and tells the reader nothing true. The JSON loop in the result handler has the same problem. The `DetailsDTO` being filled is `e`, the JSON record is `obj1`, and because `e` is already taken, every caught exception is named `s`. Anyone reading `catch (Exception s)` next to `e.StartTime` has to stop and work out which is which.

The fix is renaming only. The adapter field becomes `entries` and the row becomes `entry`. The loop variable becomes `dto`, the record becomes `appointment` and the exceptions become `ex`. In the fulfilled branch, the parsed top-level object `obj` becomes `responseJson`. In `GetPixelFromDips` the parameter becomes `dips`, since the method multiplies it by the density scale to produce pixels. Calling the input `pixels` says the opposite of what the method does. The `doInBackground` varargs become `params`. I am using `entry` and `appointment` because `ExpandableListAdapter` and `NextInQueue` are moving to the same words for the same kind of record. The screens should agree.

I am not restructuring anything while I am in here, even though the code invites it. I leave the repeated `toLowerCase().contains("missed")` checks alone. I leave the `CheckValue` comma-string duplicate filter and the unused `final Button start=null` too. Tidying any of those would change behaviour or at least make the change harder to review. A pure rename can be checked by eye: every changed line should differ only in an identifier. Mixing in logic changes would lose that.

The main risk is shadowing or collisions. Before renaming the `doInBackground` argument to `params`, I need to look through the method body. HTTP client code often declares its own `params` (form pairs or `HttpParams`), and a clash would either fail to compile or quietly shadow. The same check applies to `dto`, `appointment`, `ex` and `responseJson` inside the result handler. Both branches declare a local `list`, and there may be other locals nearby. Inside the adapter, `entry` and `entries` must not clash with anything else in scope. `GetPixelFromDips` is public, but a parameter rename does not affect callers. `MobileArrayAdapter`'s field is private and final, so nothing outside should reference it. I will still search for it to be sure.

The literal strings must survive exactly. That covers the JSON keys ("MobileNumber", "AppointmentId", "RegisterName", "DailyAppointmentId", "AppointmentStartTime", "AppointmentStatus", "MisscallTime", "RejectedReason", "ListofQueue"), the prefixes like "Mobile Number :" and "Missed Call :", and the "12/30/1899" strip. `ExpandableListAdapter` strips the "Mobile Number :" prefix for the header text, and relies on the "missed" check against `StartTime` to decide which header to show.

A test should pin down that behaviour is unchanged. Feed a sample rejected response and a sample non-rejected response through the parsing. Then assert the resulting `DetailsDTO` fields, including the fallback texts when a key is missing. Also assert that duplicate `AppointmentId`s are still dropped. For the adapter, render a missed entry and a normal entry and check the token text, mobile number visibility and reason text. For `GetPixelFromDips`, a known density should still give the same rounded pixel value.